Every search manager currently creates its own database helper, so each one opens a separate handle on the same database. All managers should instead use one shared handle, so that they do not hold competing connections and their access stays consistent.

Today `LyDBSearchManger` checks `helper == null` in its constructor. Since `helper` is an instance field, that check is always true, so every new manager builds a fresh `LyBaseHelper` from the caller's context and calls `getWritableDatabase()` on it. Several managers alive at once therefore hold several independent helpers and connections. That probably risks locking conflicts, and each helper keeps a reference to whatever context was passed in, possibly an Activity.

I'll keep one static helper and let each instance point its `helper` field at it. A null check on a static field alone would race if two managers are built on different threads, so I'll put the lazy creation inside a `synchronized` block on the class. I'll build the shared helper with `context.getApplicationContext()` so that a static field never pins an Activity. `database` is still fetched per instance from the shared helper.

Anything that closes the helper or database per manager would now affect all managers, so close calls elsewhere still need a look. A test should build two managers and assert they use the same helper and the same open database.